Our image-loading code refers to Universal Image Loader through short, unclear type and method names instead of the library's public API. The rounded-avatar displayer should implement the library's documented displayer interface so it builds against the standard library and stays readable.

Right now `RoundedBitmapProcessor` implements `com.d.a.b.c.a_2` and overrides a method named `a(Bitmap, ImageView, com.d.a.b.a.g)`. The method masks the bitmap to a circle, sets it on the `ImageView` itself, and returns null. The names tell a reader nothing. They only resolve against whatever jar happens to use them. The adapters and activities that pass this class into `DisplayImageOptions` need the real interface. So I'll make the class implement `BitmapDisplayer` and rename the method to `display(Bitmap, ImageView, LoadedFrom)`, keeping the body as it is.

This can't be done in one file alone. The loader calls its displayer through the interface, so every place that builds options (`ChildAdapter2`, `TestRankActivity`, `UserInfoActivity`, `DiaryPicPreviewActivity`) has to move to `DisplayImageOptions.Builder().displayer(...)` at the same time. The same goes for the listeners. It is probably worth checking whether the library uses the returned bitmap, since the displayer returns null after setting the image itself.

The `@Override` annotation will catch any signature mismatch at compile time. A test should confirm that a view loaded with these options ends up showing the circular bitmap.